When a user edits a desk's description in the Change Description dialog and then closes the dialog with the window's close button, the edit should be discarded, just as if Cancel were pressed. Closing the window must not be treated as accepting the new description.

In ChangeTextDlg, ivState starts at 1. The window listener's windowClosing only disposes the dialog, so closing the window leaves ivState at 1 and leaves ivReturnedText as it was. Cancel sets ivState to 2. Callers probably read state 1 as acceptance. If so, the close button can commit whatever was typed, which is not what a user means by closing the window. The simplest fix is in windowClosing: set owner.ivState to 2 and clear ivReturnedText before disposing, matching Cancel. I could instead try to make every caller tell "closed" apart from "OK", but callers would still have to check for that case. I still need to check that nothing depends on closing the window returning 1. I also need to update the constructor comment to say closing sets 2.

For the test, in PerfDeskJobsTest I open Desk 3 and start pd.change on the EDT. I type "Desk 3 X" into the text field and send WINDOW_CLOSING to the dialog. Then I wait until the dialog is gone and flush the EDT once. The description must still be "Desk 3". The existing describe steps then continue unchanged.